While the FHIR patient queue dialog is loading, rows from the previous list still show, and typing in the search box can act on that stale data. The fetch is also cancelled as soon as the dialog merely pauses. The queue should show an empty, loading state and only be cancelled once the dialog is actually stopped.

Today `onPreExecute` clears `patientsDisplayed` and notifies the adapter, but it never clears `patients_list_adapter` itself. The adapter probably keeps its own copy of the rows, for example after filtering, so old entries stay on screen. `running` is only set inside `doInBackground`, on the worker thread. That leaves a window after the task starts in which `running` is still false, so a search typed then probably filters stale rows instead of being skipped. The fix is to set `running` in `onPreExecute` and to clear the adapter along with the list. The fetch is also cancelled in `onPause`, which can fire while the dialog is still visible. Moving the cancel to `onStop` ties it to the dialog really going away.

`PatientQueueDialog` has the same pattern and gets the same three adjustments. A test should hold the background executor, enter a search term, and refresh. While the fetch is pending, no old rows should show and the search should not filter anything. It should then do the same on a second page's queue dialog.